HttpResponseAdapter only works if the native image response it receives is really a ResponseData. It casts to that type and calls accessor methods. Image loading via native should read status and body straight from the HttpResponse it receives, matching the other image-fetch consumers. That way it no longer depends on a specific subclass.

Right now `a(HttpResponse responseObj)` casts the argument to `ResponseData` and calls `status()` and `body()`. The error branch casts again to build the message. Anything handed in that is not a `ResponseData` fails with a class cast before the callback ever runs. The sibling `ImageResponseConsumer` is moving to read `response.status` and `response.body` as fields on `HttpResponse`. I want this adapter to do the same, so both consumers use one shape of response. I'll drop the casts and read the fields directly.

I'm also adding `@Override`, since `a` implements `ImageFetchClient.HttpResponseConsumer`. That makes a future signature drift a compile error. The behaviour is unchanged: status 200 still passes a `ByteArrayInputStream` of the body to `callback.onData`. Any other status still reaches `onError` with the same message text, now formatted from `response.status`. The `ResponseData` type probably still has callers worth checking. A test should pin down that a plain `HttpResponse` with status 200 delivers its bytes. It should also check that a non-200 status produces the error naming that status.